The listener slots in WalletDataStore have names that do not match what they hold. The TopUpListener lives under "design", the CdcvmListener under "config", the BindCardListener under "walletCard", the SpendingPassthroughListener under "parameter", and the CardScanListener under "billPayment". Anyone reading ViewControlManager or the SDK activities has to look at the field types to learn which callback a screen is actually using. That makes mix-ups easy, such as confusing card scanning with bill payment. I want each slot named after the listener type it stores. No behaviour should change.

Today ViewControlManager stores each caller's listener in the WalletDataStore singleton before it launches a screen. The top-up web view gets its listener through setDesignListener. The direct-spending mode uses setParameterListener and bind card uses setWalletCardListener. startCdcvm uses setConfigListener and startCardScanner uses setBillPaymentListener. The activities then read these slots back through the matching getters. The fallback that calls onCancelled() when the camera is denied uses getWalletCardListener(). The types are correct and only the names are wrong, probably left over from earlier reuse of these fields. That is the whole problem: "design" and "config" say nothing about top-up or CDCVM, and "billPayment" points at an unrelated feature.

I'll rename the fields, setters and getters in WalletDataStore after their types: cdcvmListener, topUpListener, bindCardListener, spendingPassthroughListener and cardScanListener. I'll do a plain rename and leave the structure alone. Folding the slots into one generic map, or passing listeners through the Intent, would change lifetimes and behaviour and goes past what is asked. Listener objects generally cannot go into an Intent as extras anyway. The rename keeps the same objects in the same slots. Every call site then changes together. In ViewControlManager that means the three set calls in the web-view branch, the bind-card set before the scanner or permission branch, the CDCVM set, the card-scanner set, and the onCancelled() fallback. Outside it, the activities that read these slots need the new getters: WalletSdkBindCardActivity, WalletSdkTopUpWebViewActivity, WalletSdkCardScannerActivity and WalletSdkCdcvmActivity.

Because the old methods go away instead of being deprecated, any caller I miss will fail to compile rather than quietly read the wrong slot. I prefer it that way. I still need to search the project for other users of the old names, such as tests or code outside these screens, because they will break too. The web-view path can set more than one listener when topUp, spp and bindCardListener are all non-null. The renamed calls keep that exactly, since only the names differ. The fallback that reports onCancelled() calls it on the getter's result with no null check, and that is also left alone.

Tests should pin down that each setter and getter pair on WalletDataStore round-trips the same instance. They should also check that the slots do not alias each other, so setting the bind-card listener leaves the card-scan and top-up slots untouched. A test of the denied-camera path should confirm that the listener stored by the bind-card start receives onCancelled().